On the baby info and member screen there is no way to invite relatives. The album number is shown, but nothing lets a parent hand it out easily, so inviting family means retyping it. Please add an entry at the end of the member list that shows the album number and lets it be copied.

Deleting or leaving an album also misreads the server's answer. A refused request can still close the screen or give no clear reason. The screen should close only when the operation really succeeds. A refused delete should explain why, and the screen should stay open.

Right now the member list's item click always opens MemberOperationActivity for the tapped member, passing creatorId. Nothing on the screen lets someone invite a relative. The album number arrives in the reply as data.getBbid(), but it only goes into tvBabyNumber as display text and is not kept anywhere. For album operations, operateAlbum builds one HttpCallbackProxy over HttpData<Object> and uses it for both the delete and exit requests. It toasts the top-level message, and when the top-level code equals 1 it posts EXIT_BABY_ALBUM and finishes.

The second problem is how success is judged. The outcome of a delete or exit probably lives in the reply's data, which carries its own code and message, with 200 meaning done. Checking only the outer code likely lets a refused request, such as deleting an album that no longer exists, be treated as success, or reported with an unhelpful message. So I type each request with its own Bean (DeleteAlbumApi.Bean and ExitAlbumApi.Bean) and branch on bean.getCode() == 200. A refused delete shows bean.getMessage() in the DeleteAlbumNoSuccessDialog layout, with tv_ok to dismiss. A refused leave just toasts the message. The shared callback can't survive this because the types and the refusal handling now differ. I pull the common success path (toast, post EXIT_BABY_ALBUM, finish) into a small leaveAlbum helper instead. If the result or its data is null, nothing happens and the screen stays.

For inviting, I keep the album number in a field when the reply comes in. I append a sentinel Lists entry with id -1 after memberAdapter.setList. I could add a separate footer view instead, but the adapter and its click listener already exist, so a sentinel row is less machinery. The click listener checks getId() == -1 and shows the invite dialog instead of opening MemberOperationActivity. Whether BabyMemberAdapter draws the id -1 row as an "add member" row still needs a look, and it probably needs its own layout branch. Real member ids are presumably never -1.

The invite dialog inflates InviteFamilyDialogBinding, puts the album number in tv_baby_id, and uses BaseDialog.Builder. Tapping ll_copy puts the number on the clipboard with the label 相册号 and toasts 相册号已复制. tv_cancel dismisses the dialog. The invite row only appears after a reply has set albumNumber, so the dialog never shows an empty number from before the first load. On pull-to-refresh, setList replaces the list before the sentinel is added again, so the row doesn't pile up.

Nothing else in this file needs to change. I do need to add the ClipData, ClipboardManager, BaseDialog and the two dialog binding imports, and the two dialog layouts with ll_copy, tv_baby_id, tv_cancel, tv_context and tv_ok have to exist.

In the tests, the member list for a baby with three members now has four rows. Clicking the fourth row should show a dialog whose tv_baby_id matches the baby's bbid. Copying should leave that bbid on the clipboard and toast 相册号已复制, and cancel should close the dialog. A second test removes the baby on the backend, then confirms the delete. It should get a new dialog whose tv_context reads 相册已不存在, and the activity should not finish. The existing delete test should still see the activity finish on success.